The inbox filter response handler builds on a base class, an interface, a null-check helper and a return value whose names (k_2, l_2, j_2, h_2) are unclear and say nothing about what they do. It is hard to read, and it cannot plainly be handed to code that expects an ordinary one-argument Kotlin function. Have it use the standard Kotlin function and runtime types, the same way the other response and click handlers are being moved, while keeping exactly the same behaviour for every status and for a null model.

Today InboxFilterHandler extends k_2, implements l_2, and does its work in a method called b. It casts its argument to ModelPgInboxFilter. When status is 0, it fills viewModel.inboxResults, emits uiEvent 1 and clears it. It also has a status 11 branch. When the model or its status is null, it reads R.string.general_error, checks it with j_2.e, and shows it through showMessage. Every path returns h_2.a. Nothing here explains those names, and they tie the handler to types that no caller would recognise.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename b to invoke so the override lines up with the standard interface. The general_error check becomes Intrinsics.checkNotNullExpressionValue with the same message string, and both returns become Unit.INSTANCE. I keep the handler as a Lambda subclass rather than turning it into a plain class, because callers probably rely on it being a Function1 object. ForwardResponseHandler, VenueFilterClickHandler and ApproveActionHandler are getting the same treatment, so the handlers stay consistent. The constructor still needs a look to make sure its super call gives Lambda an arity of 1.

The branching logic does not change. Only the types, the method name and the helper calls move. A test should call invoke with null and check that showMessage receives the general_error text and no uiEvent is emitted. It should also drive the status 0 success path and check that results are added and event 1 is emitted then cleared. Every path should return Unit.INSTANCE. Any code that still calls b or casts to l_2 probably has to be updated too.